GameCodeRequestCoroutine no longer builds against the reworked shared types. UiResult now takes success/errorObj instead of data/errObj. The exception lives on errorObj, and logging is gated by the config module's BuildConfig. Bring it in line with the other request coroutines so the module compiles and behaves the same.

Today the coroutine imports app.BuildConfig and gates its error log on BuildConfig.DEBUG. On success it fills UiResult with data, and on error with errObj. It reads the exception straight off the NewResult.Error. The sibling coroutines are moving to a different set of names. They import config.BuildConfig, check loggingEnabled, build UiResult with success/errorObj, and take the exception from result.errorObj.exception. This file is out of step with them, so it probably won't compile once the shared types settle.

I'll keep the shape of the when branch as it is and only switch it to the new names. There's no reason to pull in a helper like the old ErrorReporter, since TeamWdListCoroutine is dropping that approach anyway. Only one of success or errorObj should be set per branch, so I'll update the comment to match. The log gate now follows loggingEnabled instead of the debug build type. A test should check that success publishes a result with only success set. It should also check that an error publishes only errorObj. Logging has to leave the published value alone either way.